Push requests give callers no way to say how soon they want pushes delivered. When a caller gives nothing, there is also no agreed default. A request job needs both a latency setting it can read and a fallback value, so every push request ends up with a defined latency.

PushProtocol now defines push-type packets (PUSH_TYPE, KEY_PUSH_TYPE, pushTypeKey, all the same pushType) and a request-id generator. No protocol body encodes latency. Protocol5524's encode, for example, writes only the protocol id, the push type and the asked tables. So latency is caller-side configuration, not a wire field. I want a plain DataKey<Integer> keyed "$pushLatency" rather than a Packet2 with a codec. A Packet2 would imply a byte encoding, and no body carries one. Putting the key on the shared PushProtocol interface means every push protocol, 5524 included, sees it without repeating it.

For the default I add a small Latency class whose defaultValue() returns 0, read as "push as soon as the data change". That is a guess, and the Javadoc should say so, because nothing in the code sets another value. The request job that puts the default in when the caller left the key empty still needs a look. A test should check that an unset key gets 0 and that a value the caller gave is kept.